The scanner screen's setup refers to its layout attach function through an import alias, `scanner`. The call site reads like a reference to a local property rather than to the shared attach function. Use the function's real name so the screen setup is clear.

Right now `ScannerActivity.onCreate` calls `setContentLayout(R.layout.scanner, ::scanner)`, where `scanner` is an alias for `photo.attachScanner`. The class also holds a `codeScanner` field, and the layout is `R.layout.scanner`. So a reader sees `::scanner` and could easily take it for a member reference or mix it up with the layout name. The alias only renames. It does not resolve any clash I can see in this file, so dropping it and writing `::attachScanner` says what is actually passed.

Behaviour doesn't change. It is the same function reference with the same signature, so `setContentLayout` receives exactly what it got before. I still need to check that nothing else in this file uses the bare `scanner` alias. If anything does, it would stop compiling. Other files are unaffected, because an import alias is local to its file. No new test is needed. A successful build and the scanner screen still opening and inflating its layout are enough.